In MLBScoresActivity, the field that holds the MLB scoreboard address is named mMlbNews, so it reads as if the screen shows news when it actually loads scores. The field should have a name that matches what it holds, so the code is easier to follow and isn't confused with a news screen. Behaviour should not change.

MLBScoresActivity declares a String field mMlbNews. In its setup it assigns the mlb_scoreboard.aspx address to that field and passes it to mBrowser.loadUrl. The name probably carried over from a news screen, and it now misdescribes the value. I am renaming it to mMlbScores at the declaration, the assignment and the loadUrl call. The URL, the WebViewClient and the EasyTracker setup stay as they are. This belongs with the other clarity renames across the activities, such as periodId in TeamStatsActivity and marrLineupDateRangeData in LineUpActivity.

The field is package-private, so before renaming I still need to search the project for any outside reference to mMlbNews. A compile failure would expose any I miss. No test is needed to pin this down. A quick manual check that the scores page still loads in the WebView is enough.